Two fetch methods in AsyncApi, the one for all available channels and the one for all series streams, store the result of executing the call in a local variable and then return that variable straight away. I want that redundant local removed so these methods read more simply. Behaviour must stay the same.

Both methods build a Retrofit call from the service and execute it synchronously. They assign the returned Response to a local `response` that is used for nothing except the next line's return, and they return null after printing the stack trace on IOException. I can return `call.execute()` directly. The value returned, the blocking behaviour and the catch path all stay identical. The explanatory comment about execute blocking the calling thread remains and still reads correctly above the return.

I'm not folding the `call` local away as well. That would chain the service call and execute into one long expression, and it would drift past a simple local cleanup. Nothing else in AsyncApi has to change for this, since the method signatures stay the same. No new test is needed beyond what exists. Any test that checks these methods should still see the same Response on success and null when an IOException is thrown.